In the Bike class, several names say the wrong thing. The method that returns one of eight directions (0-7) is called a "quadrant" method. The accessor for the nitro tick count is spelled as if it counted tricks. Fix these names so they match what the code computes. Misleading names make the flip-tracking and nitro logic harder to follow and easy to misuse.

getQuadrant is documented as returning the octant (0-7) of the vector from body point 2 to body point 1. flipTrackerTrack shifts 1 by that value into the mFlipTrack bitmask, so the value really is one of eight directions, not one of four. The comment in flipTrackerStart also calls the preset octants 0, 1, 6 and 7 "quadrants". The value 195 sets exactly those four bits (128 + 64 + 2 + 1), so only the wording is wrong. getNitroTricks returns mNitroTicks, which is a typo. I'll rename these to getOctant and getNitroTicks and correct the comment. While I'm in the file, I'll collapse the pointless local in getMultiplier into a direct return; its behaviour stays the same.

Apart from the getMultiplier cleanup, this is a rename only. The octant calculation and the bitmask logic do not change. getOctant is protected, so subclasses that override or call getQuadrant probably exist and need a look. Callers of the public getNitroTricks need updating too. A test should pin down that getMultiplier still returns 1 when mChainLength is below 1 and otherwise returns mChainLength. It should also confirm that the flip mask still sets the bit for the current octant.